When posting from the friend editor is refused (for example, because the session has expired), nothing tells the user that it failed. The button simply becomes clickable again. The user should see the standard error message and stay in the editor with the text kept, so they know to retry.

The refused-post case in the screen test clears the backend's sessions, types "好吃", resets the toasts and taps top_right. It then waits until the button is clickable again and asserts that no toast appeared and that the activity is not finishing. That absence of a toast is the behaviour I want to change: silence reads as success or as nothing happening. The posting path in FriendEditActivity probably ignores a refused response apart from re-enabling the button. I still need to look at it and make it show R.string.result_error on refusal without finishing the activity.

The test should pin the exact text, not just "some toast". It should compare ShadowToast.getTextOfLatestToast() with e.getString(R.string.result_error), so a success toast or a raw server message fails it. It should also keep assertFalse(e.isFinishing()), so reporting the error never closes the editor. The comment above the case should say that the refused post shows the error, not success.